The fast plugin operation wrapper can race. Its success and failure callbacks may run on another thread while the caller's wait times out, so the result, error message and completion flag can be read or written at the same moment. The outcome can be lost, mixed, or thrown wrongly. Invocation should report one consistent outcome.

Right now defaultInvoke gets two callbacks. Each one checks isComplete without any lock. The success callback sets result and isComplete and counts the latch down. The failure callback sets errorMsg and counts down, but it never sets isComplete. After await(500, TimeUnit.MILLISECONDS) the caller checks isComplete, sets it, and throws or returns result. When the callbacks come from another thread, two of them can both get past the check. A late success can also write result while the caller is deciding to throw a timeout. Nothing makes these fields visible across threads either. The caller's final check-and-return needs to be atomic with the callbacks.

I'll guard the callback bodies and the whole post-await block with synchronized on countDownLatch. That object already exists and both sides share it, so I don't need a new lock field. Marking the fields volatile would not be enough, because check-then-set has to be atomic. Once the caller sets isComplete under the lock, a late callback is ignored. The failure path still leaves isComplete unset, and I'm keeping that behaviour as it is here. I also must not hold the lock during await, or a callback on another thread could block until the timeout ran out. A test should fire the success callback from another thread near the 500 ms timeout. It should assert that the wrapper either returns that result or throws, never both, and never a stale null result.